The zodiac match screen cannot start its match request from the Java code that launches every other request, so no match result ever reaches ZodiacMatchResultActivity. The request should be launchable the same way as the sibling requests and show its result when the server answers.

Today ZodiacMatchRequest only offers a suspend invoke that takes an onResult callback. It reads activity.maleName.value and activity.femaleName.value into the request body, calls matchZodiac inside runCatching, and on success switches to the main thread to call onResult. The sibling requests (the zodiac query, today-in-history, star tips and joke loaders) are becoming suspend functions of CoroutineScope that the Java side hands to CoroutineLauncher, with a trailing continuation argument that is ignored. I want this class to fit that shape too, rather than adding a separate wrapper class, because the activity already builds it directly. So it takes an optional, unused continuation and implements invoke(scope). That method calls the existing callback form with a handler that runs ZodiacResultCoroutine(activity, response, null).invokeSuspend(UnitValue.INSTANCE), and then returns Unit. I still need to confirm that ZodiacResultCoroutine and UnitValue are available with those signatures.

The name values are probably typed more loosely than String, so I cast them when I put them into the HashMap. Because the casts sit inside runCatching, a missing name fails quietly and no result is delivered, just like a failed request. A test should pin down two things: launching through the scope form delivers the response on the main thread, and a null name produces no callback and no crash.